The Bluetooth pairing job test for a DA appliance stops too early. It confirms that the finish screen appears and that the home screen shows the "Hallway" card with the cloud-given name. It does not check that the finish screen shows the success message. It also never looks at the appliance in the app's settings. A freshly paired appliance could appear in the Device Settings list marked as an unsupported model, and no test would catch it. I want this job to cover both: the success text on the finish screen, and the new appliance listed in Device Settings without the unsupported-model label.

Today the DA BLE pairing test follows the wizard through to PhilipsPairingFinishFragment. It taps the OK button, returns home, waits for the "Hallway" card, and checks the stored displayName in HomeCareDatabase. That proves the name reached the cloud and the local database. It says nothing about what the finish screen told the user. It also says nothing about how the settings screens classify the new appliance. A DA appliance added over Bluetooth probably has a model code the settings list has to recognise. If it is not recognised, the row says EWS_UnsupportedModel, which is exactly the kind of regression a user would notice.

Before tapping OK, I check that philips_pair_finish_success_text reads pair_finish_success. After the home check, I open Device Settings the way the other job tests do, using AboutDeveloperJobTest.settingsRow with Settings_DeviceSettings, and take the next DeviceListActivity. The RecyclerView in Robolectric may not lay out its children on its own, so I measure and lay it out at 1080 by 6000. The tall height puts every row in the child list, so the "Hallway" row can't be left off-screen. LogEmailJobTest.deviceRow uses the same measure-and-layout idea at 1920, but that helper is tied to the diagnostics list. For one list it is simpler to loop over the children inline and use JobRun.shows to find the row showing "Hallway".

From that row I read appliance_item_model. The assertion is that its text does not contain the unsupported-model string. I avoid pinning an exact model label, which could change with resources. If no row shows "Hallway", model stays null and the test fails with a NullPointerException. That is crude but still fails loudly. The test needs imports for assertFalse, View, TextView and RecyclerView.